The NextShiftCard composable declares a coroutine scope that nothing in the card uses, along with its import and a comment saying jobs started there are cancelled when the card leaves composition. This is dead code that misleads readers and should be cleaned up without changing the card's behaviour.

NextShiftCard keeps a `coroutineScope` from `rememberCoroutineScope()`, with a comment about jobs being cancelled when the card leaves composition. The card also imports `LaunchedEffect`, so its background work is probably started from a LaunchedEffect block and not from this scope. Before removing it I still need to search the function body for any `coroutineScope.launch` call. If there is none, the variable is unused and the comment describes something the card does not do, so I drop the declaration, the comment and the `rememberCoroutineScope` import.

I am not switching any work onto this scope. LaunchedEffect already ties its work to composition, so a second mechanism would add nothing. The other state holders (`kalanSure`, `alanOzetiMetni`, `hasShift`) and the remembered OkHttpClient stay as they are. Nothing else changes, so the test is simply that the file compiles and the card still loads and shows the next shift as before.